The Robolectric UI tests use two separate helper classes to drive the app. One starts the client shell and defines the phone-screen qualifier. The other drives the wallet and agent shells and decodes the dialled USSD code. Tests such as the accounts, settings and update tests use the first. Keeping two overlapping helpers means duplicated start-up logic, and it is unclear which one a new test should use. I want a single test helper that all screen tests share, and the existing tests moved onto it without changing what they check.

Right now the accounts test imports LaunchedApp from the activation package and uses it to start and drive the app. It supplies the PHONE qualifier in the class-level @Config, and config() to prepare the app configuration. start() returns a MainActivity, open(main, R.id.cuentas) returns the fragment behind a drawer item, and pick() selects an entry in a HistoryDropDownView. answer() presses a dialog button and row() fetches a RecyclerView row. The settings and update tests use the same helper, plus tap() and texts(). A second helper, BankScreens, already exists in the same package. It starts a shell, answers the welcome dialog and drops start-up calls, and it hands back the dialled USSD code. The two helpers overlap in starting the app and in pressing through screens and dialogs.

I am folding the launcher-side behaviour into BankScreens so there is one helper. BankScreens gains the PHONE qualifier, documented as a phone screen where the placeholder main layout stacks the QR menu above the screens. It also gains a static controller for the MainActivity it launches, so tests can leave the app and return. Fresh-database setup moves into a shared fresh() step that start() now calls, instead of only granting the call and SMS permissions. I am not making these tests use the instance-style BankScreens.start(), which returns a BankScreens wrapper. They work with a raw MainActivity and its fragment manager, so they get a static launch() that returns the MainActivity directly. The name launch() keeps it apart from the existing start(), whose overload takes a shell class and returns the wrapper.

For this file the work is mechanical. The import changes, the @Config qualifier now points at BankScreens.PHONE, and every config, launch, open, pick, answer and row call goes through BankScreens. The test body stays the same. It still adds the "9205129999990001" card with alias "Nomina", confirms the positive dialog, and expects one stored card with that number. It then shares through the chooser and checks ACTION_SEND, and finally deletes and expects zero cards. The settings and update tests need the same renames, including tap() and texts(). The old helper can then go, but I still need to look at what else references it.

There are a few edge cases. answer() must still find the latest shown dialog the way the old helper did, and pick() must select by position on HistoryDropDownView. Otherwise the currency selection in add() silently does nothing and the save fails. launch() must give each test a fresh database, because this test counts all stored cards and expects exactly one. Leftover rows from another test would break that count. The PHONE qualifier has to be the same phone-screen configuration as before, or the placeholder main layout and its QR menu above the screens may change and shift which views the tests find.

The test then checks itself. If cardsAreSavedEncryptedUniqueAndShared and the settings and update tests still pass against the merged helper, the behaviour carried over. The assertions I rely on are the single stored card, the share intent's action, and the empty list after deletion.